The add-today-check screen fills the appType, appKey and timeSpan request fields from unrelated HashToken getters: session token, account id and school code. Its requests therefore do not carry the platform code, token and date stamp they are meant to send. Each field should hold the value its name describes, matching the other screens.

Right now, in AddTodayCheckActivity, appType is filled from getSessionToken(), appKey from getAccountId() and timeSpan from getSchoolCode(). Those values do not match the field names, so the parameters sent with this screen's requests are probably wrong. The same mismatch shows up across the app in differently wrong forms: some screens use school or device ids, others user id, name and role. Only a few, such as KidOnlineActivity, already read getPlatformCode(), getToken() and getDateStamp(). The fix is to use that same trio here: platform code for appType, token for appKey, date stamp for timeSpan.

I'm not adding a shared helper. Each screen keeps its own fields, so the smallest consistent move is to point the three assignments at the right getters. The other screens with the same mismatch get the same treatment alongside this one. The schoolId and mobileSerialNumber reads and the intent-extra handling stay as they are. A test should check that, after creation, appType, appKey and timeSpan equal what HashToken returns for platform code, token and date stamp.